Git operations in GitUtils fail badly in two cases. When a remote uses a non-SSH transport such as HTTPS, a ClassCastException is thrown while the transport is being configured. When a revision string matches no ref and is not a valid object id, an unchecked exception escapes instead of the usual repository error. Both cases should work cleanly or fail with RepositoryException.

The transport config callback casts every Transport it receives to SshTransport so it can attach our sshSessionFactory. Nothing restricts the callback to SSH remotes, so an HTTP or other non-SSH transport makes the cast fail with a ClassCastException. The fix is to check whether the transport is an SshTransport and only then set the session factory, leaving other transports as they are. The other option would be to skip registering the callback when the URL is not SSH. That means parsing URLs ourselves, and the instanceof check is simpler and exact.

In the revision resolver, the last fallback calls ObjectId.fromString, which requires a full 40-character hex id. For anything else, such as a typo'd branch name or a short hash, it throws InvalidObjectIdException. The existing catch only handles IOException, so callers get a raw runtime error instead of RepositoryException. I'll add that exception to the catch so it is wrapped the same way. Tests should clone or fetch over a non-SSH URL without a ClassCastException, and resolve a bogus revision and expect RepositoryException.